The helper in AngleView that works out where a menu item sits on a ring is hard to read. Its two working values, the horizontal and vertical screen coordinates of the item, carry opaque names (paramFloat1, paramFloat2) that say nothing about what they hold. Anyone checking the per-ring trigonometry has to keep remembering which is which. Please give these values clear names so the method reads as plain geometry. Behaviour must not change at all: every ring and both layout branches should return exactly the same point as today.

getItemPositionInRing takes the menu items, an index and a ring number, sets up counters and a radius, and computes an angle r. It then runs one of two switch blocks over ring values 0 to 3. Each case sets a pair of floats from sine and cosine of r scaled by radius and offset by centerY, and in the second block also by centerX. At the end the pair goes into new OffsetPoint(this, paramFloat1, paramFloat2). The first float always feeds the horizontal slot and the second the vertical one. Every assignment to the second float involves centerY, which confirms it is the y coordinate.

The issue is readability, not correctness. paramFloat1 and paramFloat2 are unclear names. They look like parameters but are locals, and they hide the fact that this is an x/y computation. Reading a line such as the ring 2 case, where the vertical value is centerY plus cos(r) times radius, means translating the name first and only then checking the sign. That is the kind of mental step that lets a sign error in one quadrant slip through review.

I am renaming the two locals to x and y throughout the method: the declarations, all sixteen assignments across both switches, and the constructor call at the end. I considered returning early from each case, or building an OffsetPoint directly inside each branch. Either would spread the constructor across eight places and change the method's shape for no gain. A straight rename keeps the structure identical and makes the change trivially reviewable. Short names like x and y are fine here because the method is local geometry and OffsetPoint already takes the values in that order. The locals i, j and radius keep their names. Only the two coordinate values are confusing.

Since the names are method-local, nothing outside the method refers to them, and no other file needs to change. I need to make sure no other local or field in this method is already called x or y, so the rename neither shadows nor clashes. I also need to check that no stray use of the old names remains, for example in the code that computes r, since that would stop the build. While reading, I notice that the first switch's horizontal values do not add centerX, unlike the second switch. I am deliberately not touching that arithmetic in this change. It may deserve its own look, but mixing it in would defeat the point of a pure rename.

For verification, compiling is the main check. Beyond that, a test should call getItemPositionInRing for each ring 0 to 3, and for a few indices in each of the two layout branches. It should assert that the returned OffsetPoint coordinates match the values produced before the rename. That pins down that the coordinates still reach OffsetPoint in the same order, which is the only way a rename like this could plausibly go wrong.